Tidy up redundant code in the profile store's loading path. The local backend casts the Gson TypeToken result to Type when it is already that type, which needs an extra import for no reason. The cleanup should leave behavior unchanged and keep the code easier to read.

Right now LocalBackend reads the profiles file with GSON.fromJson, passing new TypeToken<Map<UUID, TcStore.Profile>>() {}.getType() wrapped in an explicit (Type) cast. getType() already returns a java.lang.reflect.Type, so the cast adds nothing. The only reason java.lang.reflect.Type is imported is to support that cast. I'll remove the cast and then drop the import, since nothing else in the file should need it. It's worth compiling to confirm that.

Overload resolution is unchanged. fromJson(String, Type) is still the overload that gets picked, and the missing-file and null-on-empty handling is untouched. This belongs with similar small cleanups elsewhere: the redundant fday/fmonth copies and the (TcStore.Fav) null cast in TcServer, and the extra parentheses in MailPage. No new test is needed. The existing round-trip load of a saved profiles map, plus the empty-file and missing-file cases, should still pass.